The record dialog's click handler is cluttered with dead code. It keeps a local copy of the activity that only repeats the field, and it reads a default value it never uses. Clean this up so the handler is easier to read. Dialog behaviour must stay exactly the same.

In RecordDialogClickListener.onClick, each branch of the switch on kind copies this.activity into a local called activity. That local is declared at the top of the method and then reassigned in case 0 and in default. Both branches also read RecordVideoActivity.DEFAULT_VALUE into an int defaultValue that nothing uses. The local adds nothing, because the field of the same name already resolves when it is referenced unqualified. Removing the local declaration and its assignments lets activity.finish(), activity.screenWidth and the other references bind to the field with no further edits. The unused defaultValue reads can simply go. I am choosing this over renaming the local or qualifying every use with this., because the field alone is enough.

Behaviour stays as it is. In case 0, any button other than -1 (positive) finishes the activity. In default, only -2 (negative) finishes it. I need to check that the middle of case 0 doesn't depend on the removed declarations. PlayVideoClickListener has the same dead locals and should get the same cleanup. A test should confirm which button values call finish() for each kind.